The withdraw screen's binding has setters whose names don't match what they set. The phone number is set through `setBankName`, and the text-change listener is set through `setSelectedBank`. Anyone wiring up the screen by name is misled and could hand a bank name to the phone field. The public setters on the withdraw binding should be named after the variables they bind, `setPhone` and `setAfterTextListener`, so callers can tell what they are setting. A local in the binding code also has a meaningless name and should be named for what it holds.

Right now the concrete withdraw binding routes `BR.phone` to `setBankName` and `BR.afterTextListener` to `setSelectedBank`. Both methods override abstract declarations in `WithdrawBinding`. The bodies are correct: `setBankName` stores into `this.phone` and raises dirty bit 0x1, and `setSelectedBank` stores into `this.afterTextListener` and raises 0x4. So the behaviour is fine and only the names lie. That is the whole problem. Callers reading `setBankName` would reasonably think it feeds the bank name text, but the bank name actually comes from the `VIPWithdrawEntity` set through `setWithdrawEntity`.

The fix is to rename the abstract methods in `WithdrawBinding`, along with their parameter names. Then I update the overrides and the `setVariable` dispatch in the subclass to match. I keep the bodies, dirty-flag masks and casts exactly as they are. I'm renaming rather than adding correctly named aliases next to the old ones. Aliases would leave the misleading names callable and double the API surface on a generated-style binding class. A clean rename lets the compiler flag every stale call site.

`executeBindings` also has a local simply called `string`. It holds the formatted phone text built under the 0x9 mask from `sharemall_format_withdraw_phone`, and it is later passed to `TextViewBindingAdapter.setText` on `phoneText`. I'll rename it `phoneTextString`. The other binding classes are getting the same kind of local-name cleanup at the same time, such as `earnMoneyText`, `itemNumText` and `tvOrderStateText`, so this fits that pass. None of it changes control flow. A null phone is still passed to the format string, as before.

Other code needs attention too. Any activity or fragment that calls `setBankName` or `setSelectedBank` on this binding will stop compiling and must switch to the new names. I'll check every caller, especially any that might have passed an actual bank name into what is really the phone slot; such a caller would be a latent bug worth fixing while updating it. Any layout XML or `BR` usage is keyed by variable name (`phone`, `afterTextListener`), which doesn't change. A test should pin down three things. Calling `setVariable(BR.phone, …)` must end up rendering the formatted phone text in `phoneText` after bindings run. `setVariable(BR.afterTextListener, …)` must still return true. An unknown variable id must still return false.